EventBus message codes for "user logged out" and "shop info changed" are named after gray colour constants (GRAY_101010, GRAY_191919). Nothing in those names says what the codes mean, so posts and subscribers are hard to read and easy to mix up. The codes should have names that describe the event.

Right now ShopSetActivity posts GrayColors.GRAY_191919 in onDestroy so that FragmentShop reloads the shop info. Its logout success callback posts GRAY_101010. The same GRAY_101010 post appears in the logout paths of many screens, including SetActivity, SetTyActivity, AboutActivity, DraftsActivity, PayResultActivity and MyTeamManageActivity. FragmentShop's onMessage compares the code against GRAY_191919. The names hide what the codes mean. A colour constant doubling as an event code also invites someone to change or reuse the value for styling.

I'm giving the codes meaningful names in GrayColors, LOGOUT and SHOP_INFO_CHANGED, and updating every poster and subscriber together, including the ShopInfoActivity doc comments. Any subscriber I don't update still compares against the old names, so I need to search the project for every remaining GRAY_101010 and GRAY_191919 used as a message code. Before dropping the old names, I'll check whether anything still uses them as real colours. A test should check that the new constants keep their numeric values distinct, and that FragmentShop still reloads on SHOP_INFO_CHANGED.